The country-code picker in the primary contact method edit screen preselects the US entry through a literal "US" string written inline. The default country should be defined in one shared place with the app's other constants. Then the edit screens agree on it, and it can change later without hunting for scattered literals.

In EditPrimaryContactMethodFragment, the loop that builds the country spinner labels (flag emoji plus ISD code) compares each entry's getIso2() against the literal "US" with equalsIgnoreCase. On a match it records selectedCountryIndex. If nothing matches, the comment says index 0 is selected. The default lives only in this string, so any other screen that needs the same default probably repeats the literal. I'll point the comparison at DEFAULT_COUNTRY_ISO2_CODE in the existing utils Constants class and import it. I still need to confirm that constant exists there with the value "US", or add it. I prefer a shared constant over a local static field because the default is app-wide and not specific to this fragment.

Calling equalsIgnoreCase on the constant keeps the call null-safe when an entry's getIso2() returns null, the same as with the literal. Behavior should stay identical, including the fallback to index 0 when no US entry exists. A test should check that a list containing US, in any letter case, selects that index, and that a list without it selects 0.